Each ad reward listener reaches back into a different adapter's inner handler, and the playback methods have different names in each one. The result is the same in every case: play a series episode at a position, or play a movie. There should be one shared handler with one pair of method names, so rewards from any ad network start playback the same way.

Right now InterstitialRewardListener holds an EpisodesAdapter.DialogContext and calls grantSerieReward(episode, position) when contentType equals "serie", and grantMovieReward(episode) otherwise. The sibling listeners do the same thing through other types and names. RewardEarnedListener uses openSerieEpisode and openEpisode, RewardedVideoListener2 uses onEpisodeRewarded and onMovieRewarded, and LevelPlayRewardListener uses playSerieEpisode and playAnimeEpisode. Every time this logic changes, the edit has to be repeated across several near-duplicate handlers. I could keep EpisodesAdapter.DialogContext and give it the shared names. But that still ties an ad listener to one adapter's inner class. A shared PlaybackActions.PlaybackActionHandler with playSerie and playMedia lets every listener take the same type.

Behaviour stays the same. Only the exact string "serie" takes the series path. Any other value plays the movie and drops position. A null contentType still throws. The field keeps the name dialogContext and the constructor keeps its argument order, so call sites only need the new type. The Unity, AdMob and LevelPlay listeners, RewardedVideoListener2 and StreamUrlCallback move to the same handler. Each creation site probably needs a look. A test should check that "serie" calls playSerie with the right position, and that any other value calls playMedia.